Several test classes each carry their own copy of the same picker-dialog helper: wait for the latest non-progress alert dialog, walk its view tree for the list columns, tap one row per column by name, then press OK. The copies have drifted. Some assert that each name is offered and some skip it. Some settle with a trivial wait and some wait for background work. One has a clear-button variant. I want a single shared way for tests to drive these pickers, so that every suite behaves the same and a fix lands once.

Right now the cards test base, the user profile test, the teams base, the activities test base and the mall "my" test each define a `pick` helper and a recursive `columns` walker. All of them poll `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, not a `ProgressDialog`, and showing. Each then collects every `ListView` under the decor view and calls `performItemClick` on the row whose adapter item equals the given name. Finally it clicks `BUTTON_POSITIVE`.

The copies differ. The mall version silently does nothing when a name is missing, while the others `assertTrue(names[c] + " offered", ...)`. The teams version finishes with `waitForBackgroundWork()`, but the cards and profile versions use `waitUntil(() -> true)`. The profile test splits the lookup into a separate `picker()` method, and the activities base has a `pick(boolean clear, ...)` form that can press 清除 instead of OK. Tests of the same widget can therefore pass or fail for unrelated reasons, depending on which suite they live in.

I plan to delete every local copy, along with the imports they alone used: `AlertDialog`, `ProgressDialog`, `DialogInterface`, `ViewGroup`, `ListView`, `ShadowAlertDialog`, `List`, and `assertTrue` in the teams base. The callers then resolve to one shared helper, probably in a common test base. I also have to check each file for imports still needed elsewhere. The activities base keeps `AlertDialog`, `DialogInterface` and `ListView` for other code, and the teams base keeps `List`. I prefer one strict version over keeping the local copies and merely aligning them, because alignment drifts again. The strict version asserts that each name is offered, and it waits for background work after OK so that work started by the OK press has finished before the test goes on. The clear variant and the activities `dialog()` accessor need a home too, or their callers need checking.

The tests should show that picking a missing name fails with the "offered" message, including in the mall suite, which used to pass silently. They should also show that a progress dialog shown before the picker is skipped, and that the clear path still works where it is used.